When the profile pager shows the user's own interests, the empty "only" interests view is built from a list of strings. The interest view now works with interest beans, so this branch no longer matches it. The own-interests page needs to build and show correctly again.

In `UserprofileContentAdapter`, the branch where `from == 3` builds two `UserProfileDynamicView`s. The "both" view gets `DictionaryManager.initInterests(listBean)`. The "only" view gets an empty `new ArrayList<String>()`, and its text view is then hidden. The element type of that empty list no longer fits what the view's constructor expects. That constructor probably takes a list of `InterestsBean` now, which is likely also what `initInterests` returns, but I still need to confirm both.

The smallest fix is to make the empty list an `ArrayList<InterestsBean>`. I keep every other argument the same: the width calculation, the boolean flags and the height dimension. I don't switch to a shared empty-list constant, because the view might add to the list it is given. The `else` branch and any other callers of this constructor also need a check for string lists. A test should confirm that the own-interests page builds without error, shows an empty "only" view, and still hides its text view.